The ball face layouts (Ball26Layout and its sibling layouts) build every facial part as an interactive button widget. That includes the eyes, brows, pupils and mouth. These parts are purely decorative frames that get sized, positioned, given an origin and sometimes rotated. Nothing is meant to press them. Treating them as buttons is misleading and probably adds interactive behaviour a face should not have. The face parts should be plain displayed images in every ball layout. The geometry, including sizes, positions, origins, rotations and optional-part handling, must stay exactly as it is now.

In Ball26Layout each face element is created as a widgets.Button from a frame on the face object: leftEye, rightEye, leftBrow, rightBrow, leftPupil, rightPupil and mouth. After construction the layout only calls geometry methods on them: setSize, setPosition with an alignment of 1, setOrigin, setRotation, and getX(1), getWidth and getHeight to place one part relative to another. None of that needs button semantics. The button choice is probably left over from a generic widget being used as a convenient frame holder. The same pattern repeats in Ball27, Ball29, Ball30, Ball31 and further layouts.

I want to swap the element type to d2.Image rather than keep Button and switch off its interactivity per instance. An image is what these parts are. Disabling behaviour on each button would scatter flags through every layout and still leave the wrong type in place. The swap is mechanical: the import changes from widgets.Button to d2.Image, and each constructor call changes, with the face frame still passed as the single argument. All numeric arguments and the ordering of calls stay untouched, so the visual result should be identical as long as Image implements those geometry methods with the same meaning, especially the alignment and origin integers.

Other code still needs a look. The fields are assigned here but probably declared in BaseLayout, so their declared type has to accept an Image. Anything else in the project that treats these fields as buttons, such as listeners, state changes or casts, would break and must be found. The null-guarded optional brows and right pupil in Ball29 to Ball31 keep their guards unchanged. The unchanged comment in Ball26 that still calls the mouth a "button" reads slightly off afterwards but is harmless.

A test should build each layout with a known size and centre. It should check that every part keeps its previous width, height, centre position, origin and rotation, for example the brow rotation of -5. It should confirm the parts are images, and that a face with null brow or right pupil frames leaves those parts unbuilt.